Several screens pick the permission for reading the phone's images with the same inline SDK-version ternary, so they can drift apart as platform rules change. I want a single shared answer to "which image-read permission applies on this device" so every screen asks for the same thing.

Today SentRecFragment, GridFragment, CustomFragment, SPBottomNavActivity, AppGridFragment, RecentImageFragment and TFile each pick the permission inline. Each one does this with the same ternary: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least TIRAMISU, otherwise READ_EXTERNAL_STORAGE. The checks that follow differ per screen and can stay as they are. The only duplicated part is choosing the permission string, so that alone is what I pull into a small static helper in Utils. A wider wrapper around checkSelfPermission would have to cover callers that branch on both granted and not granted, request with different bundles or codes, and take either a Context or an Activity.

In Utils the helper needs the android.Manifest and android.os.Build imports. Each caller except SentRecFragment drops those imports and imports com.jalrorex.utils.Utils where it is not already available, and I still need to check that nothing else in those files uses Manifest or Build. I am placing the method right under the existing javadoc of getFREEVersionIfExist. That splits the comment from its method, so I should probably move the new method above that javadoc. A test should pin the boundary: API 33 returns READ_MEDIA_IMAGES and API 32 returns READ_EXTERNAL_STORAGE.